The order-table presenter still targets the older application API. It reads the logged-in user through `getUser()` and the printer configuration through `getPrinterSetting()`, and it imports `ResourceIds` from the `app.resources` package. Those accessors and that import location have been renamed across the project, so this class no longer lines up with the rest of the codebase. It needs to use the current names, so that closing operation time, building shift reports and printing reports keep working against the reorganized application object and resources. The behaviour itself should not change.

This presenter depends on the application object in several places. When it closes the operation time, it sets the close staff from the current user's account before saving. The shift-report branch assigns the user to `user` and leaves it null for the end-of-day report. The report-print request reads the account name, and it also reads the printer setting that it passes to `ReportReceiptRenderer`. All of these go through `getUser()` and `getPrinterSetting()`, and the title resource comes from `app.resources.ResourceIds`. The other fragments are moving to `getCurrentUser()`, `getDefaultPrinterSetting()` and `resources.ResourceIds`, so this class has to follow or it stops compiling.

The fix is a straight rename at each call site, with the import switched to `resources.ResourceIds`. I don't want to add a compatibility shim such as old-named delegating methods on the application class. That would leave two names for the same thing while every sibling class moves to the new ones. Semantics stay as they are. The end-of-day path still passes a null user to `queryReports`, and `getDefaultPrinterSetting()` is probably the same object the old accessor returned, though I should check that in the application class.

I also need to confirm that `ResourceIds.titleShiftReport` exists under the new package with the same meaning. A test should check three things: the saved operation time carries the current user's account as close staff, the shift report is built with the current user while the end-of-day report keeps a null user, and printing uses the default printer setting.